The ticket acquisition dialog no longer builds. It imports a binding class for the acquisition-count layout and a clearErrorState helper from packages that no longer provide them. The dialog needs to compile and still show the same count-entry layout, because ticket acquisition depends on it.

Right now TicketAcquisitionDialog imports DialogCouponAcquisitionNumBinding from app.databinding and clearErrorState from app.widget. It builds its view with DialogCouponAcquisitionNumBinding.inflate(inflater), after a getSystemService lookup that throws if no LayoutInflater is available. The binding for the dialog_coupon_acquisition_num layout is now InputFieldBinding2, and clearErrorState lives in app.view. I can't count on InputFieldBinding2 having a one-argument static inflate. Several other binding classes are getting hand-written inflate helpers, but I'm not adding one here.

Instead I'll inflate through DataBindingUtil.inflate with R.layout.dialog_coupon_acquisition_num, passing a null root and attachToRoot false. That matches the old inflate(inflater) behavior and what CouponAcquisitionDialog does. I'll import InputFieldBinding2 under the old name, DialogCouponAcquisitionNumBinding, so the binding field's type and the rest of the dialog stay untouched. The import of R comes from jp.elrirel.toyamakankou. TicketUseDialog reuses the same layout and needs the identical change. The code probably relies on a `num` accessor for the count field, which should be checked against the extension property CouponAcquisitionDialog declares. A test should confirm that the dialog inflates and that its count field resolves.